The smooth streaming packet handler recognizes content types by raw integers: 8 for audio, 9 for video, and 18 or 15 for data. It also stamps outgoing packets with bare 8 and 9. The same values are spelled out by hand in the Cupertino and DVR packetizers too. This hides what each branch handles and makes it easy to mistype a value or let the modules drift apart. The handler should express these types through the server's shared content-type definitions, and its behaviour should stay exactly the same.

Right now the handler branches on `type == 8` for audio, `type == 9` for video, and `type == 18 || type == 15` for data events. It also builds `SmoothStreamingMediaPacket` objects with `setType(8)` and `setType(9)`. Only the trailing comments say what these numbers mean. The same literals appear in `DvrPlayerAdapterCupertino`, `CupertinoPacketizerVOD` and `LiveStreamPacketizerCupertino`, so I'm cleaning all of them up together rather than leaving this handler as the odd one out.

`IVHost` already defines content-type constants, so I'll import it and use `CONTENTTYPE_AUDIO`, `CONTENTTYPE_VIDEO`, `CONTENTTYPE_DATA` and `CONTENTTYPE_DATA3`. I won't add a local enum or private constants in each class: that would just make more copies of the same mapping, which is the duplication I'm removing. Before I switch over, I need to confirm each constant holds exactly the value it replaces: audio 8, video 9, DATA 18, DATA3 15. If any of them differs, the change stops being behaviour-neutral and the matching branch would silently change. The pairing of DATA3 with 15 is the one most worth checking. Numbers that aren't content types, such as `soundFormat == 10` and the `pktSize` bounds, stay as they are.

There is nothing new to test here. The existing tests for audio fragment building, video fragment building and data event handling should still pass unchanged. I'd also want one assertion that packets emitted from the audio and video paths still report types 8 and 9, because downstream consumers compare against those values.